Deleting an address from the "my addresses" list can remove the wrong row, or fail, if the list has shifted since the row was bound. This happens, for example, after an earlier delete or a refresh. The delete should remove exactly the address the user acted on, and do nothing if that address is no longer in the list.

In the delete callback, the adapter calls mData.remove(position) and notifyItemRemoved(position) using the position captured when the row was bound. It then rebinds the following rows with notifyItemRangeChanged. That captured position goes stale if the data changes while the delete request is in flight, for instance when another delete completes first or the list reloads. The code then removes whichever address now sits at that index, or throws if the index is past the end. The surrounding comment already admits that positions move after a removal.

I'll look up the current index of userAddressDTO in mData at callback time and return early if it is missing. The removal and both notifications will use that fresh index. Refreshing positions in some other way would still race with the async response, so I'm not pursuing that. indexOf relies on equals, so I need to check whether UserAddressDTO overrides it; if it doesn't, identity comparison works fine here. A test should fire two deletes whose callbacks return out of order and assert that both correct items are gone. It should also cover a callback that arrives after the item was already removed, which should do nothing.